Across the EUI input widgets and the grid, SNMP types are written as bare integer codes such as 3, 15 and 16. A reader cannot tell what type each number means without comments that point to other switches. The codes should be spelled as the named MIB type constants from ibm.nways.jdm.mib, with no change in behaviour.

In NumericInput the constructor sets snmptype to 3. setValue(Integer) also sets it to 3. getValue switches on 3 to return an Integer, and otherwise returns the String set by setValue(String). The same literal codes appear in LongNumericInput (1, 2, 13, 15, 3), in EuiGrid's renderer and display-hint switches, and in EuiGridController's input factory. Comments like "type 15 makes getValue wrap in Counter64" exist only because the numbers carry no meaning. MibType already holds these codes, so I use MibType.INTEGER and the others in every place instead of adding local constants per class.

The mapping has to match exactly: INTEGER is 3, COUNTER64 is 15, ENUMERATED is 16, and so on. This works only if the MibType fields are compile-time constants, since they are used as case labels. I still need to confirm that. A test should check that getValue still returns an Integer after construction and after setValue(Integer), and still returns a String after setValue(String).